Today the checkout handler can only run a copy end to end. A caller that wants to move checked-in files to another store or location has no way to get the copy ticket back and send it to the FCS itself. We need an entry point that takes the same XML form as the copy operation and returns the built ticket, exported and not yet sent. The form gives the params, the file list, and either a store or a location as the destination. The ticket must be built the same way the copy operation builds it, so both paths pick the same copy mechanism.

The copy entry point hands off to processCopyStandard, which probably builds the ticket and executes it in one step. No caller can get the ticket without the transfer also happening. I am adding a separate public method that returns a TicketWrapper from CommonFunctions.exportTicket rather than changing processCopyStandard. That leaves the existing copy behaviour alone, and the new method only has to mirror how the ticket is built. A later refactor could share that logic, but I do not want to risk the current path now.

The form's root has a "params" child read through TicketParam for the context connect string, plus "isStore", "destName" and "list". When isStore is true, destName is the store and "locationOverride" is optional. When it is false, destName is the location and "store" names the store. Each output proxy keeps the input's OID, format and file name and gets the target store and location. The stream policy is multiple-file copy with compression by file extension. The destination comes from getPreferedLocation, and the FCS URL is resolved for "copy". The multi-copy ticket from MCopyHandler is used only if four things hold: the URL is non-null, fast sync is on, the protocol is "file", and the FCS version is strictly newer than R212. Otherwise I fall back to CopyHandler. Errors go through handleError as elsewhere.

Some edge cases need a look. If getPreferedLocation can return null while a URL still resolves, reading destination.protocol would fail. A missing isStore element probably reads as false. Related code elsewhere now takes MxXMLUtils from com.calnera.fcs.copy and Element from org.jdom, so this file's imports should be checked for consistency. Tests should pin down the mapping of store and location in both isStore modes. They should check the fields of the output proxies and which handler is picked as each condition changes. They should also confirm that the returned ticket is exported and never sent.